Users can't safely duplicate a job or move one between machines. A copy needs a name that doesn't clash with existing jobs, and repeated copies should read "X (copy)", then "X (copy 2)". A job exported to a file and imported again must come back the same, including schedule, options and task parameters. Otherwise shared jobs silently change.

Today the job store saves and loads jobs by name, and `fileFor` maps a name to `<name>.yaml` in the config directory. There is nothing that picks a free name for a duplicate or writes a job to an arbitrary file and reads it back. I'm giving the store a `uniqueName` that starts from "X (copy)" and then counts upward with "X (copy 2)" and so on, checked against what has already been saved. I'm also adding `exportToFile` and `importFromFile`, which should reuse the same YAML mapping the store already uses, so the exported format can't drift from the saved one.

The tests should pin down the naming sequence across two saves, and a full round trip through a `.yml` file placed in the store directory. That extension differs from the store's own `.yaml` files. The round trip should check that the schedule entry, `autoStart`, the `verbose` and `stopOnError` values (probably set by `sampleJob`), the task count and the first task's params all survive. Booleans and lists are the likeliest things to be lost when written out.